The Solana API class is hard to read and maintain. The chain-id accessor is called `getChainId4`, an odd name that says nothing about the stray suffix and reads like a mistake to anyone calling it; callers should be able to use `getChainId`. The RPC request builders also use throwaway local names such as `jsonObject2`, `jsonObject3` and `temp`, which hide which object is the filter, the encoding option, the simulation config or the request envelope. The code should be easier to follow, with every request sent to the node and every returned value exactly as it is today.

The accessor that reads the chain's `MetaData` and returns its chain id, or an empty string when there is none, is named `getChainId4`. The suffix is unclear and carries no meaning. Its contract is simple and documented, so the natural name is `getChainId`, and I will rename only the method. The body stays the same: it still calls `getChain().getMetaData(MetaData.class)` and still never returns null.

The rename has reach beyond this method. I still need to search the project for any remaining uses of `getChainId4`, because a caller left on the old name stops compiling. I also need to check whether `ChainSetting` or anything above it already declares a `getChainId()` with the same signature. If it does, the renamed method becomes an override and changes what callers of the base type get. That needs a deliberate check rather than an assumption.

The second problem is readability in the request builders. `buildTokenAccountsRequest`, `getTokenAccountsByOwnerMint` and `getAllTokenAccounts` all build a params array from the wallet address, a filter object and an encoding object. They then either hand the array to `callRpc` or wrap it in a JSON-RPC envelope. The locals are named `jsonObject2`, `jsonObject3` and `temp`, so a reader has to trace each `putString` to learn what an object is for. I will name them by role: `filter` for the programId or mint object, `encoding` for the `jsonParsed` option, and `request` for the envelope. In `simulateTransaction` the object inserted at index 1 holds accounts, innerInstructions, replaceRecentBlockhash and commitment, so `config` fits.

I am keeping this to naming on purpose. The three token-account methods repeat the same filter-plus-encoding construction, and a shared helper is the obvious way to fold them together. That would change structure in a pure rename, though, and it makes review harder. The batched call in `getAllTokenAccounts` also depends on two requests with different program ids and ids, and a helper would make that pairing easy to blur. The comments about the program ids, the time-based id and the blockhash replacement stay next to the lines they describe.

Since these are local names, the JSON produced must stay byte-for-byte the same. I have to keep the order of the `putString` calls and the `append` calls, the position used in `insertAt(1, ...)`, the `id` of 1 in one batched request and the seconds-based id in the other. The guarded block in `simulateTransaction` also stays: it adds "accounts" only when the list is non-null and passes its size check. The only risk is a rename that misses one use, which the compiler would catch, or a name that shadows something, which I will check.

Tests should pin the serialized output of each builder. `buildTokenAccountsRequest` should produce method `getTokenAccountsByOwner`, the wallet at index 0, a programId filter, and `jsonParsed` encoding. `getAllTokenAccounts` should produce a two-element batch: the `buildTokenAccountsRequest` element first, then the request with id 1 carrying the other program id. `simulateTransaction` should be tested with null accounts, empty accounts and a non-empty list, checking that "accounts" appears only in the last case. `getChainId` should return the metadata value when metadata exists and an empty string when it does not.